QQ sign-in in the app does nothing real today. After the user accepts the privacy policy, the QQ SDK is never given its consent step, so a real SDK would refuse both sign-in and share. The accepted privacy consent should also grant the QQ SDK's permission, so QQ login works from both login screens. A test should reflect the real first-start path that leads to QQ login.

Right now `MCUtils.initTencentSDK` is an empty method. Its comment says the QQ SDK needs no set-up. That holds for a stub, but the real Tencent SDK refuses sign-in and share until `Tencent.setIsPermissionGranted(true)` has been called. `initTencentSDK` already runs after the privacy policy is accepted, so the grant belongs there. `ThirdUtils` can keep creating its instance lazily when the user signs in or shares. Making the grant at that point, and not globally at startup, keeps the privacy consent as the gate.

That changes what the tests have to do. `TestServer` should reset the grant to false between tests, so no test inherits it from an earlier one. `ThirdPartyLoginTest.qqFromBothLoginScreens` then has to go through the real consent path before it taps the QQ button. It first marks the guide as already seen with `SharedPreferencesUtils.setShowGuild(..., false)`. Next it opens `SplashActivity` and waits until the splash starts the next activity. Then it opens `MainActivity` and clicks `btn_agree` on the latest dialog. Only after that does it open `LoginAccountActivity`. The test should pin down that QQ login succeeds from both login screens only once the privacy agreement has been clicked.